The import screen's view model only works when it receives one specific implementation of each of its data sources. It casts the injected pipe repository, mark provider and distance-mark repository to concrete classes and reaches through their private layering to get at the DAOs. Any other implementation, such as a test fake or a reworked repository, makes construction fail with a cast error. The view model should depend only on what its injected collaborators expose. The import status and the pipe, mark and distance-mark counts for the current project must behave exactly as they do now.

Right now the ImportViewModel constructor builds three project-scoped queries, on pipe, abstract_mark and distance_mark, and turns each into a ContentFlow through DatabaseRunner.createFlow. To get the DAOs it chains casts. It casts segmentObserver to PipeRepositoryImpl, takes its source as a PipeLocalSource and reads pipeDao. It casts markProvider to MarkDaoProviderB, takes its source as an AbstractMarkLocalSource and reads galdaFenDao. It casts sourceHolder to RoadDalnoTecRepository, takes its sourceHolder as a SourceHolder, and reads dao. The roads flow is also typed as the concrete MappedFlow from the mapping package, even though it is only consumed as a flow.

The problem is that the view model depends on how each repository is assembled inside, not on what it offers. Once a collaborator is built differently, one of these casts throws during construction and the import screen never starts. The chains also pull PipeDaoImpl, SourceHolder, PipeRepositoryImpl, MarkDaoProviderB, AbstractMarkLocalSource and PipeLocalSource into this file only so it can walk through them.

I want to read what is needed directly from the injected objects. segmentObserver becomes a PipeRepository that is used as-is for the loader and its database. The mark DAO comes straight from markProvider.galdaFenDao. The distance-mark DAO comes from the database of the RoadDalnoTecRepository, and that one cast stays. The roads flow becomes a plain Flow. The MappedFlow still used to wrap the mark entities moves to app.media.cleanup. The mark query is built with m3.G_2.b instead of RoomStatement.acquire. That builder's name is unclear, so before I rely on it I have to confirm it binds parameters and feeds MarkQueryTask the same way RoomStatement does. I am not adding a new abstraction layer or a facade that hands out DAOs. The collaborators already carry what is needed, so a narrower dependency removes the casts with the least churn.

This needs matching changes elsewhere. PipeRepository has to expose a database. PipeEntityLoader has to accept a PipeRepository and no longer a PipeDaoImpl. markProvider's declared type has to carry galdaFenDao. RoadDalnoTecRepository has to expose database, and what it holds must really be a DalnoTecDaoImpl, or the remaining cast fails the same way as before. MarkQueryTask must accept the new statement type. All of these signatures still need a look. Edge cases: every query must still bind the same projectIdValue at index 1 so the counts stay scoped to the current project. The table arrays (pipe, abstract_mark, distance_mark) must keep driving invalidation. The initial ProjectImportStatus must stay at zero counts, ENQUEUED, no duplicates, no error and no time, because it is the first uiState value.

A test should build the view model with collaborators that are not the old concrete classes and check that construction no longer throws. It should also confirm the first emitted state matches that starting status, and that inserting pipes, marks and distance marks for another project id leaves the current project's counts unchanged.